The transaction timeout listener decides what to do on expiry by comparing job codes against the bare strings "P2" and "D2". The same codes are spelled out by hand elsewhere in the agent. These checks should use the shared, named job codes so they can't drift from the controller registration.

On transaction timeout, AgentTransactionListener looks at the request's job code. For "P2", the alive message, it logs the timeout and closes the session at once. For "D2", a submit, it parses the SubmitRequestBody and handles the cmpMsgId. Those literals are repeated elsewhere: DBAgent registers controllers under "P2", "C2", "O3" and "D2", and SubmitTask builds alive messages with "P2". A typo in any one place would silently stop a timeout branch from firing.

Since DBAgent, SubmitTask and AgentIoHandler are moving to named constants on AgentMessage, AgentCode and SessionManager, I'll have this listener compare against the AgentMessage job-code constants rather than keep its own copies. Behaviour shouldn't change, provided the constant values match the old strings, which is worth checking. A test should pin that an expired alive transaction closes its session and an expired submit transaction reaches the submit handling.